The saved-games tests have no check that a jigsaw game keeps its joined groups and its move count when it is saved and resumed. Writing that check means dragging pieces together, but the drag helpers are private to the jigsaw tests. Other test classes need them too.

Today the JigsawTest class privately defines drag, which presses a piece at its middle, moves it by dx, dy and lets go. It also defines dragOnto, which works out the offset that puts a piece beside another where the picture has it, shifted by dx. SavedGamesTest also extends Harness, but it cannot reach these helpers. I want a test there that joins tileOf(0, 1) onto tileOf(0, 0), leaves through the exit prompt, restarts and resumes the first save. It should then find the same tile count and a moves field of 1.

I could copy the two methods into SavedGamesTest. That would leave two copies of the pivot arithmetic to drift apart. Since both classes inherit from Harness, I am moving the helpers there as protected, unchanged, and deleting them from JigsawTest. The jigsaw tests then call the inherited versions. They rely only on touch and the public fields of SpriteNode, so they work in the base class as they are. The new test should pin down that the group, shown as 8 tiles, survives the resume, and so does the single move.